The back-press test for the rate prompt stops once the prompt reappears on the fourth back press. It never checks what happens when the user taps five stars. That is the tap that should send them to the app's store page. The test should also cover that path: a five-star tap on the reappeared prompt opens the store listing for this package and closes the dialog.

Right now ActionUtilsTest counts back presses through ConfigFlurry.getNumberBackApp. After the fourth press, where the count starts over at 1, it asserts only that the activity is not finishing and that the latest ShadowDialog is a showing RateAppDialog. A separate storePageOpensInTheStoreApp test in ToolsAllTest calls ToolsAll.gotoMarket on a bare Activity and checks the market intent. That covers the helper on its own, but not the flow a user actually goes through. I'd rather check the store intent from a real star tap and drop the standalone helper test.

On the fourth prompt I keep a reference to the dialog. I look up "img_five" with ToolsAll.findViewId on the fourth activity and click it. Then I read the next started activity from shadowOf(fourth), which needs the Shadows.shadowOf and Intent imports. The test pins down three things: the action is ACTION_VIEW, the data string is "market://details?id=" plus the package name, and the dialog is no longer showing afterward. I'm assuming the star view's id resolves under that name and that a five-star tap dismisses the dialog. The assertions will show whether both hold.